The member page's list tabs each read their loading state through a different result type, even though all of them are fed by the same member-detail view model. The collections tab's collector expects a type that does not match what the view model publishes, and it does not tolerate the view model's initial null value. I want one shared loading-state type across posts, liked posts, collections and actives, so each tab reliably shows its list, empty state or error.

Right now `FetchResultCollector` casts each emitted value to `com.live.voicebar.api.FetchResult<List<Collection>>`. But `MemberDetailViewModel` declares `collectionsState` as a nullable `MutableStateFlow` of `LoadState<List<Collection>>?`, starting at null. Other screens use yet more types: `PostContentFragment` uses `LoadState`, `ActiveCollector` uses `ResultState`, and the liked-posts fragment uses `unnamed.FetchResult`. The cast is unchecked, so a value of the wrong class probably fails at runtime rather than compiling. Casting the initial null to a non-null type probably throws too. The fix is to move everyone onto `unnamed.Resource`: the view model's flows, every collector, and the `Success`/`Error`/`Empty` branches.

In this collector I keep the `FlowCollector<T>` shape and the unchecked cast, and only retarget it to `Resource<List<Collection>>?`. Making it nullable lets the startup null fall through every `is` check and do nothing. Retyping the collector to a concrete parameter, as `ActiveCollector` does, would be cleaner, but it would also touch every call site. The refresh logic stays as it is: a refresh replaces or clears the list, a failed next-page load keeps what is shown, and `showError` receives `result.error`.

Other users of the old types still need a look. A test should check that null is ignored, that a refresh `Success` replaces the list, and that a non-refresh `Error` leaves the list in place.